When the assistant writes a longer weekly report, the answer is sent for output moderation in several chunks, and each chunk is appended to the result box as soon as its own check comes back. If an earlier chunk's check answers more slowly than a later one, the text shows up scrambled, for example the second half of a sentence before the first. The result box should always read in the order the answer was written, whatever order the moderation replies arrive in. A test should cover the case where the first chunk's check is the last to reply.

Right now bdAceOutput counts pendingOutputs, sends each chunk to BceRequestMsg.output with type 1 for the first chunk and 2 after, and in the callback either appends the flagged-content notice (code 2, which also clears isSafe) or makes resultLayout visible and appends the chunk straight to tvResult. Nothing ties a reply to the chunk's position. Replies come back in whatever order the network gives, so a slow check on the first chunk lets the second chunk land first and the report reads out of order.

I'll number each chunk when it is sent, using a counter taken at send time, and route both the normal text and the flagged notice through one helper that stores the text under its number and then appends every stored entry, starting from the next expected number, until there's a gap. A held map plus a shown counter keeps this small. The other way the code suggests is chaining requests so the next chunk is only sent after the previous reply, but that slows every answer down to the sum of the round trips. Buffering on the way out keeps checks parallel and fixes only the display. The notice has to go through the same path, or a flagged chunk could appear ahead of earlier clean text.

Edge cases: a flagged chunk sets isSafe false and refreshBtn(2) right away, and saveAnswerIfDone is still called in each callback as before. Whether saving reads tvResult while later indices are still held needs a look; it probably waits on pendingOutputs and streamEnded, but a held chunk that is counted as done while not yet shown could be left out. If answers can be restarted in the same activity, the new counters and map probably need resetting next to where isFirst and pendingOutputs are reset. That is worth checking.

For the test, the mock server answers the /rcs/llm/ check with a headers delay when the request body contains "isFirst":1, controlled by a firstCheckMillis field that defaults to 0, so existing tests are unaffected. The new test streams three events, sets the delay to 1000 ms, taps ai_layout, waits until tv_result reaches 68 characters, and asserts the exact full sentence in order.